PageInfoCallback, which turns the page's evaluateJavascript result into a share payload, relies on helpers with unclear names: y3_2.i for wrapping failures, ka.e_2 as the failure marker, and eb.l_2.K for a blank check. Nobody reading the callback can tell what those calls mean without chasing them down, and the comment about the title fallback just says "K(title)". The callback should read plainly in standard, well-known library terms, with exactly the same behaviour: the same fallbacks for bad JSON, a blank title and a blank URL.

Right now the callback casts the incoming value to a String. If anything throws, it stores y3_2.i(e) in result. It then treats any result that is a ka.e_2 as missing and defaults the JSON text to "{}". Parsing into a JSONObject follows the same pattern. The title and url come from optString, and eb.l_2.K decides whether they count as blank. A blank title becomes "Amberline". A blank url falls back to webView.getUrl() and then to "". From how these calls are used, they are probably Kotlin's failure wrapping, its failure type and a blank check. I'll confirm that before swapping them, since the fallbacks depend on the semantics matching.

The replacements are ResultKt.createFailure, Result.Failure for the instanceof checks, and StringsKt.isBlank for both checks. I could rewrite the whole thing as ordinary try/catch with null locals, which would be simpler still. But keeping the result-holding shape means the control flow stays identical, and the change stays limited to naming. The y3_2 import goes away, and imports for kotlin.Result, kotlin.ResultKt and kotlin.text.StringsKt come in. I'll also reword the comment so it says isBlank instead of K. MainActivity gets the same cleanup for its uses of l_2 and the other helpers, so the two files stay consistent.

The edge cases to keep are these. A null or non-String value gives "{}". Malformed JSON leaves payloadJson null, so the title and url come out empty and then take their blank fallbacks. A whitespace-only title still counts as blank. A test should feed in null, invalid JSON, a whitespace title and an empty url with and without a WebView URL, and check that the results are "Amberline", the WebView's URL or "" as appropriate.